In the item binding adapter, the radius arguments for picture thumbnails and theme previews are bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which dimension is meant. Each call should refer to a named dimension resource instead.

In BindingTypeAdapter, the "picture" branch calls ImageLoader.loadFileWithRadius with the literal 2131165359 as its radius. The theme preview binding calls loadUrlWithRadius with radius = 2131165793. Both are raw resource IDs, probably dimen IDs that ImageLoader resolves to pixels. A number only stays valid as long as the generated R table keeps the same ordering, so any resource change can quietly point these calls at the wrong dimension or at nothing. The same call already uses R.drawable.default_cover_image, so named references are plainly workable in this file.

I'll replace the numbers with R.dimen.file_thumb_radius and R.dimen.theme_preview_radius. Those entries must exist in the dimension resources with the values the old IDs pointed to. That needs checking, because that resource definition lies outside this adapter. The banner adapter and the app item binding hold the same kind of literals, so they change together. A test should check that the thumbnails and previews still render with the same corner radius as before.